The bookmark observer in the item details screen refers to the associations href holder and its null check through unclear names such as m0_2 and ve.c_2.g. These should use the standard lifecycle and Kotlin types so the observer is readable and still compiles as the view models move to those types.

BookmarkUpdateObserver receives a Long, null-checks it under the label "lastBookmarkUpdate", and reads the fragment's MovieDetailViewModel. If associationsHref already holds a value and the timestamp is above zero and newer than lastBookmarkTime, it sets the same value back to make observers reload associations. MovieDetailViewModel now declares associationsHref as the lifecycle library's MutableLiveData. The local variable here is still typed as m0_2, so it has to follow or the file stops compiling. The ve.c_2.g call becomes Intrinsics.checkNotNullExpressionValue, matching the other view models. The n0_2 observer interface stays as it is for now and probably needs its own look later.

The behaviour should stay the same: the same null check, the same three-part condition, and a setValue of the unchanged href. A test should show that a newer positive timestamp re-emits the same href. It should also show that a zero or older timestamp, or a null href, emits nothing.